After a firmware transfer completes, the update thread never finishes. The final ACK sends the end frame and reports success, but the worker stays parked and leaks. Once the last block is acknowledged, the update thread should end cleanly.

When an ACK arrives, the handler cancels ackTimeout and first checks whether val equals blockNum - 1. In that case it sends the end frame, logs completion, resets curBlockId to 0, sets STATE_NONE and calls the finish listener. Nothing in that branch wakes updateThread. The current comment even says the final ACK ends the transfer "rather than releasing the thread". The worker is probably still waiting on its own monitor for the next ACK, so it stays blocked for good.

I'll notify the thread inside synchronized (updateThread) in that branch, after the state is reset. This matches how the thread is probably released for ordinary blocks. It also lets the thread's own loop end naturally: it reads from a stream that is at its end, and it finishes without needing an interrupt or a separate stop flag. The comment needs rewording to say this.

I still need to check two things in the thread loop. First, that it really exits on end of stream. Second, that STATE_NONE does not send it down a cancel or error path. A test should confirm that updateThread terminates after the final ACK and that onUpdateFinish fires exactly once.